The thread list adapter is out of step with the names used elsewhere in the project. It still calls the old holder accessors for the exposure page and the image-loading context, and it still exposes its delegate under an old method name. As a result, the adapter probably no longer compiles or no longer overrides the base method it is meant to. It should be brought back in line so the list builds and behaves as before: exposure logging, cover loading and delegate lookup should work unchanged.

Right now the adapter builds each exposure record by calling `getLogPosition()` on the activity holder and on the exception-thread holder. It loads the cover image with the context from `getLoadContext()`, and it returns itself from `getListHost()`. Those names probably no longer match what the holders and the base adapter or interface declare. The holders most likely offer `getReportPage()` and `getContext()`, and the overridden hook is most likely `getDelegate()`. The `@Override` annotation on the host method means a name mismatch is a compile error, not a silent new method.

The fix is to rename the call sites and the override, with no logic change. I could add the old names back as bridging methods on the holders, but that would keep two names for one idea. The rest of the project has already moved to the new names, so following them is cleaner. Both exposure sites have to change together, the regular activity row and the exception-thread row, so that they keep sending the same value to `TrackRecord.create` with `TrackEvent.Event_PostExpose`. The cover load still uses `ImageConfig.primary` and `ImageConfig.secondary` and a `ListCoverImageTarget`; only the context source changes. I still need to confirm that `getContext()` on the holder returns the context that the old accessor gave, and not some other one.

A test should check three things. The adapter compiles against the current holder and base types. An exposure record for both row types carries the holder's report page. `getDelegate()` returns the adapter instance.